The "new group" toolbar action in the launcher stays in the wrong visibility state around login. A user who is not logged in should not see it. Once they log in from the group tab's "login" link and return, it should appear without switching tabs or restarting the screen. Today the toolbar menu is not refreshed after the login result comes back.

LauncherActivity handles the login result by walking its fragments and calling refreshData on each BaseFragment. It never asks for the options menu to be rebuilt. Whatever decides whether action_new_group is visible, probably in onPrepareOptionsMenu or in the fragment's menu code, only runs when the menu is first built. So the item keeps the visibility it had before login. The fix is to call supportInvalidateOptionsMenu at the end of that result-handling block, after the fragments refresh, so the menu is prepared again against the new login state.

I could toggle the item directly from GroupFragment once its data loads. Invalidating the menu from the activity is simpler, though, and it covers any other login-dependent items too. Where the visibility condition actually lives still needs a check, to be sure it reads the current login state and not some cached value.

GroupFragmentTest should fix both states. Before login, while the empty view shows the not-logged-in tip, the toolbar's action_new_group must be invisible. After the RESULT_OK login result is delivered and the "Art" row appears, it must be visible. The test then clicks it to create "Maths". In the same round of work, ClassroomFragment's search result should check mHostSet instead of re-reading recentHost from preferences. A new test in ClassroomFragmentTest covers searching again after a class ends.